When logcat output is saved to a crash log file, the spawned logcat process is never cleaned up. Only its input stream is closed, so the other process streams and the process itself are left behind. Repeated saves can pile up handles, so every save should fully clean up the process.

Today saveLogcat2File runs "logcat -d -v time" through Runtime.exec and copies the process's input stream into a timestamped file under dir. The finally block closes only that input stream and the FileOutputStream. The Process is a local inside the try, so the finally cannot reach it. Its error stream and its output stream stay open, and destroy is never called. The descriptors and the child are probably only released whenever the runtime gets around to it.

I will declare process before the try, initialised to null, so the finally can see it. In the finally, if it is non-null, I close the error and output streams with IoUtils.closeSilently and then call destroy. The null check covers failures before exec, such as createIfNoExists throwing. A plain try-with-resources does not fit, because Process is not closeable. A test should check that after a normal save, and after a failed copy, the process has been destroyed and its streams closed, while the log file is still written.